When the trigger condition has a nonzero key type and more than one field, only the first field is grouped with the "v_ktykey = n" test. The other OR'd fields fall outside that group, so the trigger fires for other key types too. All fields should be grouped under the key test.

Today getField handles the first field with a nonzero ktyKey by writing " AND ( " and then closing " ) " at the end of that same field. Every later field is appended as " OR ..." after that group is closed. The SQL comes out as "v_ktykey = n AND ( f1 ) OR f2 OR f3". AND binds tighter than OR, so f2 and f3 are tested without the key check. The parenthesis has to stay open across all fields and close only after the last one. getField sees one field at a time and cannot know which field is last.

So the closing moves to addFields, which owns the loop. I drop the closeFirstField flag from getField and add " ) " after the loop when ktyKey != 0 and at least one field was written (firstFld is false). With ktyKey == 0 no group opens and none closes. With no fields, getField never opens one, so the parentheses stay balanced. A test should build the condition for a nonzero ktyKey with two or three fields and check that every OR'd field sits inside the group after the AND. It should also check the ktyKey == 0 and single-field output.